The sign-in test helper swallows an interrupt while it waits for MainActivity to finish loading. It wraps the interrupt in an AssertionError, which hides the real cause and drops the interrupt. I want the interrupt to reach the calling tests as it is, so failures read truthfully.

Right now signIn in AppTestBase closes earlier activities and drives LoginActivity. It then takes the next activity as main and calls awaitLoaded. That call can throw InterruptedException, and signIn catches it and rethrows it as an AssertionError. So a test that gets interrupted shows up as an assertion failure. The thread's interrupt status is also lost, because nothing restores it. JUnit handles checked exceptions declared on test methods without trouble, so there is no reason to convert this one.

The plan is to declare throws InterruptedException on signIn and call awaitLoaded directly. Restoring the interrupt flag inside the catch would be the other option, but it still disguises the failure. The cost is that every caller has to declare the exception too. One is the homeTab helper in HomeFragment2Test. Another is LoginActivityTest's signInKeepsTheUserAndOpensTheThreeTabs, which can simply declare throws Exception. Any other test classes that call signIn probably need a look. Behaviour on a normal sign-in stays the same.